A saved card's type needs to stay the same when the payment is handed from one screen to the next. Today no test checks this, so a card could come back without its type and go unnoticed. A regression test should lock this behaviour in.

Screens pass `Payment` to each other as a Parcelable, so the object is written through `writeToParcel` and rebuilt through `Payment.CREATOR.createFromParcel`. The existing tests in `PaymentUtilTest` cover `PaymentUtil.createPayment` but never round-trip a `Payment`. As a result nothing shows whether `paymentInfoType` still resolves correctly afterwards. I am not changing production code here, only adding coverage. So I write the test to pin the behaviour I expect, and I need to run it to see whether it holds.

The test builds a `Payment` with the five-argument constructor, using "VISA" as the type string. It writes the object to a freshly obtained `Parcel`, rewinds the data position to 0 and reads it back. It then asserts that `paymentInfoType` equals `PaymentType.Visa`, and it recycles the parcel at the end. Checking the derived enum, rather than the raw string, catches a case where the string survives but the mapping breaks. `Parcel` needs an Android runtime, so I should confirm that this test class runs under a runner that supplies one.